The product chooser fragment checks whether a product is a single product by comparing its type against the bare string "1" in three places. This magic value is easy to mistype and hard to understand when reading. The check should use the shared named meaning of "single product" so readers see intent and the rule stays consistent.

In ProductListChooserFragment the literal "1" is compared with getProductType() in three places. The click handler uses it to decide whether tapping toggles selection or opens a book's sub list. The counting loop uses it to tally selected singles. The method that collects selected IDs uses it as well. The comment already names the concept, "Single products", but the code only shows a number. If the meaning of that value ever shifts, all three sites have to be found and changed by hand.

I'll compare against Product.TYPE_SINGLE at each site instead. I'm assuming that constant exists on Product and holds "1"; I still need to confirm that. I'll keep the constant as the receiver of equals so a null product type still evaluates false, as it does now. Behaviour should be identical. A test only needs to check that single products still toggle and count, and that books still follow the other branch.